In the member list's click handler, the clicked CapitalMemberUserItem sits in a local variable named `list`. That reads as if it were a collection, which misleads anyone reading the code. The variable should be named for the single member it holds, so the handler reads plainly.

Right now onItemClick takes adapterMember.getList().get(position-1), casts it to CapitalMemberUserItem, and stores it in a variable called `list`. It then reads getUserUuid() from it to build the Intent for ActivityMyPage. The name is wrong: the object is one member, not a list, and it sits right beside a real list from getList(). I'll rename it to `member` and update the getUserUuid() call to match. Nothing else in the handler changes.

The same click-handler pattern appears in other screens that read a CapitalMemberUserItem or UserList from an adapter. They should get the same kind of rename so the code stays consistent. The position-1 offset and its comment stay exactly as they are, because this is a naming change only. No test should see any difference: clicking a row still opens ActivityMyPage with the same objectiveUuid extra.